The row layouts in our UI classes build their measure policy through an app-local helper, RowLayouts.rowMeasurePolicy, instead of the Compose foundation layout library's own row measure-policy entry point. This affects the volume keycap renderer and several other screens and panels. The wanted outcome is that every row layout gets its measure policy straight from androidx.compose.foundation.layout, as column layouts already do through ColumnKt. Rows then follow the library's behaviour and there is one fewer in-house helper to keep in step with Compose.

In VolumeKeycap, both the key row and the bottom row build their MeasurePolicy through RowLayouts.rowMeasurePolicy. Each call passes the spacedBy arrangement, the shared rowAlignment, the composer ni and a flags value of 0. The file already imports androidx.compose.foundation.layout.ColumnKt, so columns come from the library while rows go through our own helper. That split is the inconsistency. The other panels show the same thing: FlameVolumePanel, PortraitPhotoScreens, MnmlVolumePanel and ThemeCardsKt all use RowLayouts.rowMeasurePolicy in the same way.

I will switch the row calls to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout. This means importing RowKt next to ColumnKt and changing only the receiver of each call. The arrangement, alignment, composer and changed-flags argument stay exactly as they are. Both VolumeKeycap sites keep 0, and the other files keep their own values such as 48, 54 and 6. I am not rewriting these blocks to use a higher-level Row composable. The surrounding code emits nodes by hand through composite key hashes, materializeModifier and ComposeUpdater, and only the policy source is in question here. A bigger rewrite would change group structure for no gain.

The library function must accept the same parameter order and types as our helper. I still need to check that with the Compose version we build against. Once every caller moves over, RowLayouts may be unused, so I should search the project before deciding whether to delete it. As a test, each changed screen should lay out its rows the same as before: same spacing and same vertical alignment in the keycap key row, the keycap bottom row and the panel top rows. A screenshot or layout-bounds comparison would catch any drift.